The recommended-products fragment uses names that don't match what they hold, which makes it slow to read and easy to misread. The product list is called a topic list. The method that fills the two-column grid with products is named as if it adds comments. The click handler's parameter is a meaningless generated name. In the text-height helper, two measure specs are named like plain sizes. I want every name to say what it holds or does, with the doc comment matching, and no change in behaviour.

Today the fragment keeps its data in a private field, topicList, typed as a list of ProductInfo. setData parses the JSON through DataConvert.getSkinTuijianProductInfo, clears topicList and refills it, so each call replaces the list rather than appending to it. If the view already exists, setData shows the section and calls addCommentToLinearLayout to build the grid. If setData runs before onCreateView, the data is only stored, and onCreateView later builds the grid when topicList is non-empty. The class doc comment also names topicList. None of these names fit: there are no topics and no comments here, only products. That mismatch is the whole problem. The names were probably carried over from a similar screen.

The measuring helper has the same kind of issue on a smaller scale. It builds a width spec capped AT_MOST at the screen width and an UNSPECIFIED height spec, then passes both to textView.measure. The local variables are called width and h, which reads as if they were pixel sizes. They are packed MeasureSpec values, and naming them widthMeasureSpec and heightMeasureSpec matches the parameter names of View.measure. The anonymous OnClickListener takes arg0. In that handler it reads the ProductInfo from the view's tag and starts the product detail activity only when the outside URL or the WAP URL is non-empty. Naming the parameter v, as is usual in Android code, makes the handler read naturally.

I am keeping this to renames and not also restructuring, for example by merging the two places that rebuild the grid. A pure rename is easy to review and carries no behaviour risk. Folding a refactor into it would make any regression hard to trace. topicList becomes prodList, addCommentToLinearLayout becomes addProdToLinearLayout, and the doc comment changes with the field so it doesn't point at a name that no longer exists. Both the field and the method are private, so every reference should be in this class: the onCreateView rebuild, the setData path and the declarations. I still want to search the project for the old names, including any use through reflection or from layout code, though I don't expect any.

The same kind of cleanup is going through other classes at the same time. Generated listener parameters are getting real names, and cryptic locals in the parsing and version-comparison code are being renamed. I'll keep this file consistent with those and touch nothing that changes logic. I must not alter the isEmpty checks, the visibility toggling, or the clear-then-addAll order.

Since nothing should change in behaviour, any test should pin down the existing behaviour on both sides of the rename. Data given before the view exists must appear once the view is created. A later setData call must replace the grid contents rather than add to them. An empty result must hide the section. Clicking a product must open the detail page only when it has an outside URL or a WAP URL. A clean compile plus those checks is enough to show the rename is faithful.